On mobile data, an optional update only shows a thin banner with the version number. Users get no way to download now or wait for Wi-Fi. Home should show the full update card with its download, wait-for-Wi-Fi, install and close actions, just as a required update does.

Today rememberLambda always wraps the block it receives in rememberComposableLambda(key, true, block) through composableValue. That works for a plain function value. But some content blocks passed in, such as StringButton's labels, are already composable lambdas that the Kotlin compiler produced. Wrapping one of those again casts it to Function3. A ComposableLambdaImpl's arity check refuses that cast, so any screen that routes those labels through rememberLambda would fail once the update card starts drawing them.

The fix is for rememberLambda to return the block unchanged when it is already a ComposableLambda, and wrap only everything else. This keeps each caller's call site the same, instead of making every caller decide whether to wrap. The static slots for the download and wait-Wi-Fi buttons need the same treatment where they are built. The banner then hosts the card itself, passing it the dismissed state holder. Tests should show the wait-Wi-Fi text for an optional update on mobile data, tap download, then tap install and find a single installer session. The existing update tests should move to the card's install button.